The item adapters in the part chooser refer to the list library's adapter and view holder types through unclear names, `q1.a.a.e` and `q1.a.b.c`. These names say nothing about what they are, which makes the adapter signatures hard to read and review. They also tie each file to those odd identifiers.

I'd like every adapter, including the `DorraRenAdapter` chooser adapter, to use the library's real public types, `FlexibleAdapter` and `FlexibleViewHolder`. Behaviour should stay exactly the same. This is a readability and maintenance cleanup, and it needs to land consistently across all the adapters so the shared base classes still fit together.

Today `DorraRenAdapter` extends `BaseItemAdapter<SortableItem<DorraRenItem, out q1.a.b.c>>` and uses `q1.a.a.e<*>` for every adapter parameter. That covers `onItemBound`, `createContentItem`, `createViewHolder`, `bindViewHolder`, the three `*Internal` hooks and both `DorraRenViewHolder` constructors. The logic in those members has nothing to do with these names: null-on-failure holder creation, the rounded outline for part and theme cells in full mode, and the deselection notice on bind. The problem is only that the types are named in an unreadable way. I swap each one for `eu.davidea.flexibleadapter.FlexibleAdapter<*>` and `eu.davidea.viewholders.FlexibleViewHolder` and leave every body alone.

This can't be done in one file. Most of these members are overrides, so their parameter and return types have to match the supertype exactly. The base adapter class that declares `DorraRenViewHolder`, `ItemViewHolder` and `EmptyViewHolder` takes the adapter as a constructor argument and hands it to `ExpandableViewHolder`. It has to switch over at the same time, and so do `ConfigurableTargetAdapter`, `VideoAdapter` and `CatalogAccessAdapter`. `SortableItem`, `BaseItemAdapter` and `ExpandableViewHolder` probably already declare the library types under their real names, but I still need to check that. Any file left on the old names will fail to compile, because its `override` members would no longer match a supertype member.

For spelling, this file already writes the types fully qualified inline, as `VideoAdapter` and `CatalogAccessAdapter` do, so I keep that style. The base adapter and `ConfigurableTargetAdapter` used imports of the short names `e` and `c`, and there I change the imports to `FlexibleAdapter` and `FlexibleViewHolder`. A type alias would be the smaller edit, but it just puts another layer of indirection over the same unclear names, which is the opposite of the goal. Rewriting every file to use imports would make the change bigger than it needs to be.

There are a few edge cases to watch. The `out` variance on the item type parameter has to stay so covariant item lists keep assigning. The star projection on the adapter parameter has to stay too. `createEmptyViewHolderInternal` is `public override` here, and that visibility stays as it is. I also want to be sure that `DorraRenViewHolder`'s second constructor still resolves to the intended super constructor once the adapter type reads differently.

Since nothing should change at runtime, the main check is that the project builds and every override still binds to its supertype member. After that, the existing adapter tests should pass unchanged. They should show that the holder returned by `createViewHolderInternal` is still the part or theme holder with the expected layout, and that binding an item still sends the deselection to listeners. A simple search for leftover `q1.a` references across the module is worth doing as well.